BaseActivity currently depends on oddly named placeholder types for its ViewModel, binding and request launcher classes instead of the real AndroidX and project types. Screens can't subclass it with ordinary ViewBinding classes or real ViewModels. It should be typed against the standard AndroidX ViewBinding and ViewModel and the project's request-launcher base, so subclasses compile and work.

Right now BaseActivity bounds VB by viewbinding.BindingRoot and VM by viewmodel.RequestLauncher. Its lazy delegate casts the result of reflex.create through androidx.lifecycle.b0_2, passing b0_2.class and an ActivityViewModelFactory. What b0_2 stands for is unclear. The ViewModel factory returns androidx.lifecycle.ViewModel, and the request launcher base lives in com.app.base.viewmodel as a ViewModel subclass. So the cast and class token should be ViewModel, and the bounds should be androidx.viewbinding.ViewBinding and com.app.base.viewmodel.RequestLauncher. I'm keeping the lazy creation in NONE mode and the factory wiring exactly as they are. Only the types change, so getMViewModel still builds the model on first call from a single thread.

The same retyping has to happen in BaseFragment, BaseViewBindingActivity/Fragment and the title-bar base classes. Otherwise the generic bounds stop lining up across the hierarchy. I'll also check that BindingReflex resolves the VM type argument when asked for ViewModel.class. A test should confirm that a concrete activity's getMViewModel returns its declared RequestLauncher subclass, attached to that activity.